The add-user binding and other layout bindings extend an unclear base class, `r2.q_2`, instead of the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding` directly, so they work with the normal data binding runtime and stay consistent with each other.

Right now `AddUserBinding` extends `r2.q_2` and calls `super(10, _root, _bindingComponent)`, with the observable count first and the binding component last. `ViewDataBinding`'s protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass is not enough: I also have to reorder the arguments to `super(_bindingComponent, _root, 10)`. I keep the count at 10 so subclasses can still rely on local field ids below it.

The same change applies to the sibling bindings. `ToolbarBinding3/4`, `QuantityPickerBinding`, `ThumbnailRowBinding`, `RefreshListBinding`, `FromVariantSelectBinding`, `PackingSlipItemBinding2`, `InventoryDetailFormBinding`, `MultiLineFormBinding` and `SearchConditionEditBinding2` each keep their own count (0, 1, 3 or 6). Members that subclasses reach through the old base class probably need a look, along with any other code that refers to `r2.q_2`. A test should inflate each binding and check that its views are wired up and its observed fields still update.